The project keeps its own helper for clamping values and for building index ranges. It lives next to the standard Kotlin range utilities that already do the same job, in several slightly different forms. Callers such as the content adapter's span-count and diff logic should use the standard library's range functions instead, with no change in behaviour.

In ContentAdapter the grid span count comes from MathUtils.clamp applied to screenWidthDp / minCellWidthDp, bounded to 1..2. The list-update path builds its comparison indices with MathUtils.until(0, min(oldSize, newSize)), and the result is typed as IntProgression. The file never imports that type from a package, and the Kotlin ranges classes are probably the intended ones. I want both call sites on RangesKt: coerceIn for the span count and until for the indices, plus imports for RangesKt and kotlin.ranges.IntProgression. The helper comes in variants (clamp, clampInt, clampFloat, coerceIn) spread across many callers, so a single standard entry point with int, long and float overloads is cleaner than keeping our own copies.

The semantics have to match. coerceIn throws when min exceeds max, and 1..2 is fine here. until with an end of 0 yields an empty progression, so an empty old or new list compares no positions, which is what the surrounding code expects. The loop still calls hasMore on a project IntIterator cast, so I need to check that the cast works on what kotlin.ranges returns. Tests should pin 1 column at 500dp and 2 at 720dp with a 300dp minimum, and that the changed positions cover exactly 0 up to the shorter size minus one.